Loading a saved match gives you the scenario's starting world, not the match you saved. The save already holds the control map and the AI map as images, plus the nations made or removed during play, active wars with the land each side captured, fortifications, missile silos, air defenses, army units, integration progress, peace cooldowns and the game clock. The war manager never reads any of it back. After loading, the map, the wars and the units should match what was saved, and captured land should stay with its captor, so a loaded match can be played on.

Right now a freshly loaded world in WarManager holds only what the scenario set up. The save carries a lot more. In the save folder there is a map.png for control and a naval_map.png for the AI grid, each one pixel per cell. In GameSave there are countryNameByColorKey, activeWars, the object lists, activeUnits, integrationRuns, peaceCooldowns, nextWarId and gameTimeTotal. Nothing in this class consumes them, so a loaded match quietly starts over. I need one entry point that takes the GameSave and the folder and rebuilds the state that matters, ending with touched(-1) and refresh(), the way other world changes here already end.

For the grids, I decode each pixel's RGB, taking getPixel >>> 8, as the cell's key, with white meaning -1. I skip a file that is missing or whose size differs from width and height, so a bad image can't scramble the world. I dispose the Pixmap in a finally block. Ownership starts as a copy of control. Then, for each restored war, attackerCapturedPixels are marked as still owned by the defender and defenderCapturedPixels as owned by the attacker. That follows from captured land being controlled by the captor but owned by the other side. Pixel keys pack x in the high 32 bits and y in the low bits, and I bounds-check them with inside().

Nations are the tricky part. countryNameByColorKey is keyed by strings, so I parse them to Integers. I drop every playersByColor entry the save doesn't list, since those nations were removed during the match. For keys that don't exist yet, such as rebels or formed nations, I create a NationInfo whose colour comes from the key and whose tag and customName come from the matching CountryState, found by name, falling back to the name as the tag. Every surviving nation gets its saved name. Before any of this, GameFlags.migrateLegacyColorKey runs so older saves use the current key scheme. Wars name their sides by name, so nationNamed looks through the restored nations first and then falls back to findPlayerByName. A war whose side can't be resolved is skipped, not half-built.

Rebuilding wars also means repopulating warsByPair under the sorted pair key and incrementing pairCounts under the directed pair. nextId2 takes nextWarId so new wars don't collide with restored IDs. Units go back into spatialIndex. ArmyUnit.reserveId protects their IDs, and each nation's army count is recounted from the units it owns. Integration runs are triples of value, start and length written into eventSink. Peace cooldowns are keyed by strings and go into cityMap. The world clock takes gameTimeTotal. Once refresh has run, each war's front has to be rebuilt, and politicalGrid has to be regenerated from the control grid, because both are derived from state I just replaced.

Other pieces have to line up with this. EventsManager needs to read its saved event state back, and GameState's load path has to call this method and probably re-derive autoPlay from aiDisabled. The save writer also still needs checking: it must write the images as the colour-key encoding assumed here, and the captured-pixel lists as packed longs.

A test should play a real match through the harness, save it, load it, and check several things. Control and owner grids should match cell for cell, including captured land whose owner differs from its controller. The wars' ID set should be the same, along with their sides, progress and nextWarId. Unit IDs and per-nation army counts should survive. A nation created during play should exist after loading, and one removed during play should be gone. After a day ticks, a new war should get a fresh ID.